The history points component, which feeds HistoryPointsActivity, refers to its providers through a type called `c_2` imported from `ua`. It marks its inject method with an annotation written as `t4.a_2`. Neither name says what it is. They probably don't line up with what Dagger's own helpers and the view-model factory expect, so the component is hard to read and fragile to build against. Sibling components are moving to the standard injection provider type and return-value annotation. This component should do the same, with no change in behaviour.

Today this component stores every binding as a `c_2<T>`. That covers the two repository providers, the `HistoryPointsViewModel` provider and the `ViewModel` provider wrapped in `DoubleCheck`. The two nested forwarding classes, `TierLoyaltyRepositoryProvider` and `PaginationHistoryPointsRepositoryProvider`, implement `c_2`. The map returned by `viewModelProviders()` is typed `Map<Class<? extends ViewModel>, c_2<ViewModel>>`. The raw cast fed to `DoubleCheck.provider` is to `c_2`. `injectHistoryPointsActivity` carries `@t4.a_2`. What `c_2` and `t4.a_2` stand for is unclear from the code.

The need is consistency with the rest of the graph. `DoubleCheck.provider`, the `_Factory` classes and `ViewModelFactory` are probably written against `javax.inject.Provider`. The sibling components are being moved to `Provider` and `@CanIgnoreReturnValue` in the same pass. Leaving this one on `c_2` would keep it as the odd one out. It could also break the map handoff into `ViewModelFactory` once that expects `Provider<ViewModel>`.

One option would be to keep `c_2` and only spell it fully qualified, as `ua.c_2`, the way some siblings did before. That keeps the unclear name alive. Instead I import `javax.inject.Provider` and `com.google.errorprone.annotations.CanIgnoreReturnValue` and use them directly, dropping the `ua.c_2` import. I rename types only. The construction order, the `DoubleCheck` wrapping and the single-entry `Collections.singletonMap` stay as they are.

The edge cases are mostly about keeping behaviour identical. The raw cast, now `(Provider) viewModelProvider`, is still an unchecked widening from `Provider<HistoryPointsViewModel>` to the base `ViewModel` type. That is intentional, and the existing comment still describes it. `DoubleCheck` still caches the first view model, so every inject on one component instance shares a single `HistoryPointsViewModel`. The map still holds only that one key and remains immutable. In siblings the same pass also replaces `Preconditions.b` with `checkNotNull` and `g_2.b` with `DoubleCheck.provider`. This file already imports `Preconditions` and calls `DoubleCheck.provider`, but its builder still needs a look for any remaining `Preconditions.b` call. The bodies of the nested providers' `get()` methods should also be checked to confirm they compile unchanged against `Provider`.

A test should confirm that the component builds from an `ApplicationComponent` and injects a `HistoryPointsActivity` with a non-null view-model factory. Two injects through the same component should resolve to the same `HistoryPointsViewModel` instance. The provider map should contain exactly `HistoryPointsViewModel.class`.